A typed JsonList round-trips fine when it is the top-level value. But when several of them are nested inside another structure, such as a Map<String, JsonList>, reading them back fails or produces a corrupted result. Serialized maps and other containers of typed lists need to deserialize back to values equal to what was written.

Today JsonListDeserializer reads the wrapper object it expects. It advances to the "value" field and returns whatever deserializeCollection produces. The parser is left sitting on the end of the collection's array, not on the closing brace of the wrapper object. At top level nothing reads past that point, so the existing round-trip test in TypedJsonTest passes. Inside a map, the enclosing deserializer resumes from the wrong token. It probably sees the wrapper's "}" where it expects the next field name, which breaks the second entry or the map as a whole. Jackson's contract is that a deserializer ends on the last token of its own value. So the fix is to consume the closing "}" with one more nextToken() after the collection is read, then return the list. Making callers compensate would spread the bug into every container.

The test should serialize a LinkedHashMap holding two JsonList entries. It should read the map back through a TypeReference for Map<String, JsonList> and assert equality. Two entries matter, because a trailing-token error shows up on the entry that follows. Other collection deserializers built on AbstractCollectionDeserializer probably read the same wrapper and still need a look for the same missing step.